When the user leaves the returns screen and comes back, or the fragment is recreated, the list of returns loses its paging state: the loaded pages and position are gone. The screen should come back showing the same pages and position, as other paged screens are meant to.

ReturnsFragment extends NavigationFragment and also takes part in paging through PagingFragment, with the view model serving as the pager. Paging state is being made saveable at the PagingFragment level, and that work is in other files. NavigationFragment probably already has its own saveState and restoreState(Bundle). Once both supertypes supply implementations with the same signatures, Kotlin will not compile the class until it overrides them and says which one to use. I make both overrides delegate to super<PagingFragment>, so the paging state is the one written to and read from the Bundle.

I still need to check whether NavigationFragment's versions store anything of their own. If they do, picking only the PagingFragment path would drop it, and I would have to merge the two Bundles instead of choosing one. Other fragments that mix these two types will probably hit the same compile error and need the same overrides. A test should load several pages, save state, restore it into a fresh fragment, and assert that the same pages and position come back.